In the reader settings dialog, changing the font size with the plus or minus buttons leaves the line spacing one step behind. The spacing is worked out from the size that was in effect before the tap, so after each tap the gap between lines doesn't match the text, and it only catches up on the next tap. Separately, in day mode, when small line spacing is the selected option, the icon shown is wrong: the big-spacing button gets its image updated instead of the small one. Line spacing should always follow the size just chosen, and the selected spacing button should show its own icon.

In the font minus and plus handlers, the else branch runs when the new size is still within range. That branch calls readerView.setLineSpace with settings.getLineSpaceRatio() multiplied by settings.getTextSize(). Only afterwards does it call readerView.setTextSize(fontSize). The comment in the minus handler even says that spacing comes from the size stored in settings, read before this tap's new size is applied. So the spacing always uses the previous size. The result is a one-step lag, and the size and spacing never line up after a single tap.

The fix is to multiply the ratio by the local fontSize in both handlers, since that is the value about to be passed to setTextSize. I could instead move setLineSpace after setTextSize and keep reading from settings. But that only works if setTextSize writes the new size back into settings synchronously, and I'd need to check that. Using fontSize directly avoids depending on that ordering. It also keeps the two calls reading the same value. I'll replace the misleading comment so it describes the new behaviour.

The boundary branches, where minFontReached or maxFontReached is set, don't change the size. They don't touch spacing either, so they stay as they are.

The icon bug appears in two places, probably the initial state setup and the click handler. The day-mode branch for small spacing sets the checked background on mRgSmallLineSpace but calls setButtonImage on mRgBigLineSpace with the big icon. The night branch just above presumably targets the small button correctly, which would make this a copy-paste slip. Both occurrences should call setButtonImage on mRgSmallLineSpace with reader_line_space_small. I should also still look over the mid and big branches for the same kind of mismatch.

A test should tap plus, then minus, and confirm each time that the line space passed to the reader equals the ratio times the newly displayed size, not the prior one. It should also check that no spacing call happens when a limit is hit. For the icons, selecting small spacing in day mode should leave the big button's image untouched, and the small button should show the small icon.